In the topic comment list, recycled rows keep showing images from earlier comments. A comment with fewer pictures than the row's previous occupant shows stale extra pictures, and tapping them opens the wrong image. Each row should show exactly its own comment's pictures.

The adapter reuses rows through a viewHolder that holds a fixed array, picViews. When binding a comment with images, the loop runs index from 0 up to count. For each slot it sets layout params, loads the image with ImageLoader and attaches a click listener. Slots from count up to picViews.length are never touched. On a recycled row they keep the previous comment's bitmap, its click listener and whatever visibility they had. Then picLayout is made visible, so those leftovers show.

I'll add a second loop after the first one. It covers the remaining slots, clears the bitmap with setImageBitmap(null), drops the click listener and sets them GONE. Because slots can now be hidden, the first loop also has to set each used view back to VISIBLE; otherwise a slot hidden in an earlier bind stays hidden. A test should bind a row with many images, rebind it with fewer, and check that the extra slots are gone and have no listener.